The fans-invite presenter still uses the project's older callback, scheduler and app-helper names, while the presenters around it are being moved to plain RxJava callbacks and the shared helper class. In its current form this presenter no longer fits the rest of the live module and probably does not build against it. Bring it in line with the other presenters so the module builds again. Its behaviour must stay the same: paging of fans, the status messages, member filtering, the invite flow and sharing.

Today every asynchronous call in this presenter has the same shape. loadPage, loadMemberUids, inviteJoin, createStaticGroup and the getUsersBatch lookup each take an observable from the repository and compose it with Schedulers.applySchedulers(). Most then subscribe with a pair of ActionCallback instances, one for success and one for the error. User-facing text comes from App.getString2 and App.getFormattedString. The conversation scan goes back to the UI thread through App.post, and share errors go through App.reportError. The neighbouring presenters, such as the learning-record, single-live and share-live ones, are moving off their own wrapper names at the same time, so this file has to follow.

The need is consistency. Once the rest of the module uses rx.functions.Action1 for subscriber callbacks, RxSchedulers.applySchedulers() for threading and AppHelper for strings, posting and error reports, a file that still refers to ActionCallback, Schedulers and App will probably not compile. I also think the bare name Schedulers invites confusion with RxJava's own rx.schedulers.Schedulers, and that is probably why the helper carries the Rx prefix.

I could wrap the new names behind the old ones and leave this file alone. That would keep two names for the same thing, though, and the other presenters already call RxSchedulers and AppHelper directly. So I rename at each call site and add the import for Action1. This is a rename only. Every subscribe call keeps its success and error pair in the same order. The getUsersBatch path keeps its SimpleSubscriber and its bindToLifecycle compose, and only its scheduler call changes.

The edge cases are in the paging and error logic, and none of it may shift. An empty page still sets noMore and shows the "no more data" title. A non-empty page that is smaller than Integer.valueOf("20") also sets noMore, and on the first page the uid -1 header at index 0 counts toward that size. A full page clears noMore and shows the "load done" title. On error, the first page (attentionTime == -1) only hides the loading dialog, while later pages show the loading-error title. loading is still reset in both callbacks when a listener is attached. loadMemberUids keeps raw callbacks, so its casts of Object to the result type and to Throwable stay as they are. Switching the generic type there would be a change of its own, and I am leaving it for later. The AppHelper.post call must still run fetchUsers on the UI thread, because that path touches the listener.

Alongside this, the other presenters get the same treatment. The learning-record presenter changes its odd .a(...) chain to compose and subscribe, the single-live presenter posts through EventBus.getDefault() and uses Glide's SimpleTarget, and the share-live presenter observes on AndroidSchedulers.mainThread(). I still need to check that AppHelper really offers getString2, getFormattedString, post and reportError with the same signatures the old App calls used, and that RxSchedulers.applySchedulers() has the subscribe-on and observe-on behaviour the old helper had.

A test should first prove that the module compiles. It should then fix the paging results: an empty list, a first page of 20 items with the header, a short later page and an error on a later page, each giving the right title and noMore value. It should confirm that an invite success or failure still hides the progress and that a successful invite finishes the screen. It should also check that the share title and text are still built from groupName and the current user's nickname.